When a Summer Fairy player tries to activate the ultimate while starving, the action bar shows "You're too hungry activate A1!", which is missing the word "to". The message should read "You're too hungry to activate A1!" so the refusal is clear and grammatical.

In SummerFairyUltimateProcedure, when the player's food level is at or below zero and the level is not client-side, the procedure sends an action-bar message built from a literal component. That literal is missing "to", so players see "You're too hungry activate A1!". The cause is simply the text. The check and how the message is sent are fine. I fix the literal in place and leave the hunger check and the ultimate logic alone. Other refusal strings may repeat the typo, so they are worth a quick search, but I only change this one.

The summerFairyUltimateRefusesHungerAndOtherRaces test in JobsTest asserts the exact action-bar output with endsWith, so it has to change together with the procedure. Otherwise it fails on the corrected text. The test already checks that UltimateCooldown stays 0 after the refusal, and that still holds.